The per-class log/tag constants carry arbitrary numeric suffixes such as TAG21, TAG2, TAG5 and TAG9, which makes the code harder to read and search. Each should simply be called TAG, with tags and log output left unchanged.

ProgressFragment exposes a public constant TAG21 holding its own class. BaseFragment uses its getName() as the fragment tag in three places: adding the overlay in the show path, looking it up in the hide path, and in isProgressFragmentAdded. Because the tag is the class name, renaming the constant does not change the string, so show and hide still agree. Only the Java identifier changes. The class comment refers to TAG21 by name, so I update it as well. The constant is public, so every reference needs a look. I know of the BaseFragment ones, and there are probably others in files I have not checked.

I apply the same rename to the private constants in LaunchActivity, DrawerBaseActivity, BaseActivity, PaymentBaseActivity, SessionActivity and LayoutTestActivity. Each one is a private static field on its own class. That means a subclass declaring its own TAG does not inherit the parent's field and does not clash with it. The log calls pass the same Class object as before, so their output stays the same. There is no behaviour to test. A clean compile and a quick show-then-hide of the progress overlay should confirm that everything still works.